The module's GUI tests get their key pairs and self-signed certificates from a shared `TestKeys` helper in another package. That helper builds them differently from the program. The BouncyCastle provider is also not reliably registered the way it is when the application starts. On top of that, the reflection helpers that reach private fields and methods are copied privately into individual test classes. I want the module's tests to make their keys and certificates the way the program does, with BC registered as at start-up. I also want one shared place for the reflection access the tests use, so the test classes stop duplicating it.

Right now TestPki builds its CA with TestKeys.keyPair(KeyAlgorithm.Algorithm.RSA) and TestKeys.selfSigned(caPair, "CN=Test CA,O=Test"). It borrows TestKeys.DAY for the validity window in issue and for the CRL's next update. EntryActionsTest and KeyStoreWindowTest call TestKeys directly as well. KeyStoreActionsTest carries its own private field and call helpers built on java.lang.reflect. The result is that certificate material in these tests does not come from the code paths the application uses, and the reflection helpers live privately in individual test classes where others cannot share them.

I will make TestPki self-sufficient. It gets a public static DAY of 24L * 60 * 60 * 1000 and a static initialiser that adds a BouncyCastleProvider when Security.getProvider("BC") is null. Because it only adds the provider when none is there, loading TestPki in a JVM where another test already registered BC leaves that registration alone. keyPair delegates to KeyAlgorithm.generateSecretKey, using 1024 bits for RSA and 512 otherwise, and passes null for the trailing two arguments. Small sizes keep the tests fast, and they are still what the program's generator produces. I still need to check that generateSecretKey accepts those sizes and nulls for DSA as well as RSA.

selfSigned goes through CertificateUtils.createSelfSigned with a CertParameters of version V3 built from the given DN. The serial is the current time in milliseconds and validity runs from now for 365 days. The signature is SHA1_WITH_DSA when the public key's algorithm is "DSA" and SHA1_WITH_RSA otherwise. The time-based serial means two certificates made in the same millisecond share a serial. That is harmless for the current uses, which are distinct DNs in keystores, but a test should not rely on serials from selfSigned being unique. Any key that is not DSA, EC included, falls to the RSA branch, so callers must stick to RSA or DSA. The constructor and issue switch to these local helpers, and DAY replaces TestKeys.DAY in issue and crl.

I could have kept TestKeys and only added BC registration there. But TestKeys sits outside this module's package and does not go through CertificateUtils, and I want the module's tests to exercise the real builders. TestPki already describes itself as the place for test data and window access, so keys and certificates belong there too, and the class comment should be updated to say so.

The reflection helpers move into TestPki as public statics. field is generic and reads a declared field of the owner's runtime class. call finds the first declared method whose name and parameter count match, invokes it, and rethrows the cause of an InvocationTargetException as an Exception. Two limits carry over. getDeclaredMethods does not look at superclasses, so inherited private members are not found. Overloads with the same arity are ambiguous. Also, a cause that is an Error would fail the cast with a ClassCastException instead of propagating cleanly. These limits already applied to the private copies, so behaviour for existing callers is unchanged.

Other files follow. KeyStoreActionsTest drops its private copies and the reflect imports, adds static imports of call and field from TestPki, and rewrites the this.<JTextField>field(...) forms as TestPki.<JTextField>field(...), because explicit type arguments on a static call need the class qualifier. KeyStoreWindowTest and EntryActionsTest swap TestKeys for TestPki, and other callers may need the same swap. The existing tests should pin down the result: keystores opened, pasted and saved with these certificates, CA-issued leaves, and CRLs all still work, and a DSA pair still yields a valid self-signed certificate.